The member-registration check helpers (opt-in only, required-profile only, both, default-checked) are loose top-level functions in the app.lanbetro package. They clutter the package namespace and are hard to discover. Group them in one named holder, and keep every caller working as before.

This file imports isOptInAndRequiredProfile, isOptInDefaultChecked, isOptInOnly and isRequiredProfileOnly straight from app.lanbetro, so they are probably top-level functions there. They read BrivaNorSettings-style state and sit beside unrelated names such as BrivaNorDataSaver. I want them grouped under a MemberRegistrationChecks object. Then the package namespace stays clean and the checks can be found together. I still need to confirm that each one is a pure check that moves cleanly.

I import each member by its full path instead of importing the object and qualifying every call. That way the call sites in this file stay exactly as they are, and only the import lines change. Every other importer of these functions also has to switch to the new paths. I should search the whole project for the old imports, since a missed one will fail to compile. The behaviour must not change. If tests exist for these checks, they should go on giving the same results for each settings combination, and they should only need their imports updated.